The map option on the "acerca" dialog checks that a latitude and longitude are saved, but then opens a link held only in memory. After a restart, or after a reply without a position, that link can be empty or stale. The map should open the saved coordinates, matching what the check approved.

In AcercaMapClickListener the guard reads "dato_latitud" and "dato_longitud" from acerca.messagePrefs, so it passes whenever stored coordinates exist. The intent, however, parses acerca.coordinatesCopy, an in-memory field. Its value comes from whatever last set it in the running activity rather than from storage, so it can disagree with the values just checked. Reading "dato_coordenadas" from the same messagePrefs makes the link come from the same source as the guard. I could instead try to keep coordinatesCopy in step with storage, but that means finding every place that writes it. Reading prefs directly is simpler.

The same mismatch exists in the other map listeners (Informacion, ShowMap, MapClick, ShowLocation, and the tracking pair using dataPrefs and coordinatesValue), so all of them change together. One edge case remains: "dato_coordenadas" could still be empty while latitude and longitude are set, and the guard does not check it. Whether they are always written together still needs a look. A test should restart with saved coordinates, press the map option, and expect the stored link to open.